A plain Runnable scheduled on PeriodicQueueThread with invokeLater(runnable, waitTime) cannot be cancelled. Passing the same Runnable to the removal call leaves the work queued, so it still runs after the delay. Cancelling one-shot delayed work should work the same way it does for periodic work, so callers can withdraw work they no longer want.

The removal loop walks the queued RunnableInformation entries and drops an entry only when its runnable is the very object the caller passed. But invokeLater(Runnable, long) wraps the caller's runnable in an anonymous IPeriodicRunnable that returns NO_REPEAT, and the queued runnable seems to be a further RunnableWithRepeat around that. The identity check therefore never matches for one-shot work. An anonymous class gives no way to reach the inner runnable. So I turn it into a named private static class, RunOnce, with a field holding the runnable and the same run() behaviour. In the removal loop, when the queued entry is a RunnableWithRepeat whose getRunnable() is a RunOnce, I unwrap it to the caller's runnable before comparing. I still need to check that RunnableWithRepeat has, or gets, a getRunnable() accessor.

Periodic runnables are still compared as before. A test should schedule a one-shot runnable with a delay, cancel it, and assert it never runs. It should also check that delayed one-shot work and repeating work that is not cancelled still run.